The observer's Success branch still casts each widget it reads from `success.getData().getWidgets()` to `ComponentBase` before calling `getComponents()`. The casts add noise and hide the real type of the widget list. The same redundant casts appear in several other observers and mappers. They should go, with behaviour left exactly as it is.

In `FragmentLiveDataObserver3`, the Success case reads section 0 for the form tiles and section 1 for the footer button. Each read goes through `((ComponentBase) …get(i)).getComponents()`. Those casts only make sense if the widget list is untyped. Since the other mappers now call `getComponents()` straight off `first`/`firstOrNull` over `filterIsInstance`, the widget list probably already yields `ComponentBase` elements, so the casts are redundant. I will drop both casts and the now-unused `ComponentBase` import. I will not touch the null checks on `components` and `footerComponents`, the iteration, or the index-based access.

Edge cases stay as they are. Fewer than two sections still throws `IndexOutOfBoundsException` on `get(0)` or `get(1)`, and a null component list still skips binding. One thing changes at runtime: a non-`ComponentBase` element would no longer fail at the cast. If the list's element type is `ComponentBase`, though, the compiler already rules that out, and I still need to check that declaration. The sibling observers, `FragmentResultConsumer`, and the onboarding, discount and bills mappers get the same cleanup. A test should confirm that a two-section Success still binds both form and footer, and that a single-section Success still throws.